The songs list screen calls its own parts by folder names: the folder list, the selected folder, loading songs, a selection flag. But they hold and load single songs. That misleads anyone reading the item-click code. The names should describe the song, its path and playback.

Today a click on a list item resets the adapter's selection to this position. It calls onPlay(-1) to stop the current song. If the position differs from selectedPosition, it takes the entry from folderList as selectedFolder, stores its name in folderName and calls loadSongs. It then records the position and sets selectionMade. The code works, but the names hide that this picks one sound file and flags it to play once loaded. I rename these on the activity rather than adding aliases, so each has one name: playFromPosition, localSongs, selectedSong, selectedPath, loadSoundFile and playOnLoad. The entries stay FolderInfo, read through getFolderName, for now.

Every caller must follow, including ShowListClickListener, and the new start listener calls playFromPosition too. Behaviour must not move. A test should pin that -1 still stops playback before any reload, that re-clicking the selected item skips loadSoundFile, and that playOnLoad ends up true either way.